The generated-style binding classes for the video player, list refresh, home and recording screens don't line up with the real data binding library. They call a base class and helpers whose names are unclear (`l_2.t0`, `r0`, `w0`, `ViewLookup`), and they override methods such as `k0`, `n0`, `u0` and `y0` with signatures that don't match `ViewDataBinding`. The bindings should work as ordinary `ViewDataBinding` subclasses built on the standard AndroidX data binding and view binding APIs. That way they compile against the library, take part in the normal rebind cycle, and can be read and maintained by anyone who knows that API.

Today `VideoPlayerBindingImpl` builds its slot array with `androidx.databinding.l_2.t0(root, 8, null, sViewsWithIds)`. It checks the slot-5 no-internet layout through `ViewLookup.findChildViewById`. It then tags the root with `R.id.dataBinding` and calls `r0()`. Its lifecycle methods `k0`, `n0` and `r0` clear, test and set `dirtyFlags`, and `r0` calls `w0()`. These names give no hint of which `ViewDataBinding` contract they fulfil, and they don't override anything in the real library. The problem is the mismatch itself, not the logic: the dirty-flag handling and the view lookups are simple and look right.

I map each one onto the library's real API rather than keeping local wrappers.
- Slot mapping becomes `ViewDataBinding.mapBindings`. It takes an extra leading component argument, and I pass `null` for it. The slot count stays 8, the includes argument stays `null`, and `sViewsWithIds` is unchanged.
- Child lookups become `androidx.viewbinding.ViewBindings.findChildViewById`.
- `r0` becomes `invalidateAll`, and it calls `requestRebind`.
- `k0` becomes `executeBindings` and `n0` becomes `hasPendingBindings`.
- `u0` becomes `onFieldChange`. Its parameter order changes to `(int localFieldId, Object object, int fieldId)`, so I have to reorder it rather than just rename it.
- `y0` becomes `setVariable(int variableId, Object viewModel)`. Its body still casts straight to `StudentViewModel` and returns `true` whatever the id is. That needs a look, because a different variable id would probably throw or be wrongly reported as handled.

Keeping a thin adapter layer that forwards `t0` to `mapBindings`, or `r0` to `invalidateAll`, would avoid touching each class. It would also keep signatures that can't carry `@Override` against the library, so renaming in place is the cleaner fix.

The order of the no-internet checks stays as it is. The `RelativeLayout` cast still happens first, so a wrong type still fails with `ClassCastException`. The icon is checked before the title, and the root is tagged only after both are found. When slot 5 is empty, the fallback path still tags the root and invalidates. The same conversion is needed in `ListRefreshBindingImpl`, `HomeFragmentBinding` and `RecordingBinding`. In `RecordingBinding`, the direct field write `binding_4.t = this` becomes `setContainedBinding`, and `l0()` on the included binding becomes `executeBindingsOn`. Other binding classes probably use the same unclear names and need the same treatment.

Tests should inflate the video player layout, with and without the no-internet include, and check the following:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- When `noInternetIcon` or `noInternetTitle` is missing, the root is not tagged.